Several callback parameters in the screen utilities are declared with the unclear internal callback types (`vd1`, `kd1`) instead of the project's plain `Function1` and `Action` interfaces. Callers that hold an ordinary `Function1` or `Action` have to cast at the call site. `showSwitch`, for example, casts its `Function1` to `vd1`, which throws a `ClassCastException` when the lambda does not also implement that type. Switch rows, titled items, radio options and the chip and dismiss actions should accept the standard interfaces, so ordinary lambdas can be passed safely and new picker and option-row code can use them.

Right now `switchRow`, `showTitledItem` and the locally remembered switch callbacks are typed `vd1`, and `radioOption` and several remembered click actions are typed `kd1`. The public wrappers were written against `Function1` and `Action`, so they bridge the gap with casts. `showSwitch` does `(vd1) onChange`, and the `Function1` overload of `showLabeledInput` does `(vd1) onValueChange`. Those are plain reference casts, not conversions. Any caller passing a lambda that implements only `Function1` crashes at the cast. `showToggleCard`'s `Action` overload already handles this differently: it adapts with `(kd1) toggleAction::invoke`, which builds a fresh object of the target type. That is the pattern I want to follow.

My plan is to move the parameter types themselves to `Function1` and `Action` wherever this file owns the signature. That covers `switchRow`, `showTitledItem`'s `onToggle`, and `radioOption`'s `onClick`. `radioOption` can then go through the `Action` overload of `showToggleCard`. `showSwitch` then passes `onChange` straight through with no cast. Where a callee further down still needs `vd1` or `kd1`, I convert instead of casting: `showLabeledInput` forwards `(vd1) onValueChange::invoke`.

I could instead make every lambda class implement all the interfaces at once. That would hide the type mismatch rather than remove it, and every new lambda written against `Function1` or `Action` would reintroduce the crash. I could also leave the signatures alone and adapt at each call site. That spreads the same boilerplate across the picker and option-row code that is coming, so changing the signatures is cleaner.

The remembered values need care. A composer slot stores whatever object was first put there, and the read-back cast has to match it. Where the remembered switch callbacks, the chip `groupAction`, the `dismissAction` and the `actionState` passed with 14 are now read as `Function1` or `Action`, I need to check that what each slot stores actually implements that interface. I haven't confirmed that for every one yet.

The two cached `InitializerLambda` instances (kinds 25 and 27) feed a trailing slot and an action slot that stay typed `kd1` down the chain. For those I store `(kd1) new InitializerLambda(...)::invoke` as the remembered value. Because the wrapper is built once inside the empty-slot check and then stored, recompositions get the same instance back. The later `(kd1) cached` cast is also satisfied. If I wrapped at read time instead, each recomposition would get a new object and equality checks would defeat skipping.

Other files have to move together. `strokeOptionRow` and `OptionRowLambda` change `onClick` to `Action`. `ProfileSection.textInput` takes a `Function1`. The picker code builds plain `Action` lambdas and should be able to pass them in here. Any remaining caller that hands a raw `vd1` into `switchRow` or `showTitledItem` probably still compiles only if that type is a `Function1`; that needs a look across the project.

A test should do four things. First, call `showSwitch` with a lambda that implements only `Function1`, and confirm that toggling reaches it without a `ClassCastException`. Second, do the same for the `Function1` overload of `showLabeledInput`, checking that the value is forwarded unchanged. Third, confirm that `radioOption` with a plain `Action` runs it on click. Fourth, confirm that the remembered trailing and action slots return the identical instance across two compositions.